When the verification flow holds an "electronic-signature" step, the SDK maps it to a plain, generic step. Its documents and acceptance criteria are dropped, so the step cannot be shown to the user and the flow cannot get past it. We want such a step to keep its documents in the order the templates list them, along with what signing requires (touch sign, full name). That way the SDK can present the documents one after another and sign them.

In VerificationFlowMapper, each step of the flow is matched on its id. Consent and location intelligence get their own types. Anything else falls to the else branch and becomes `VerificationStep(id)`, which is what happens to "electronic-signature" today. The host fragment and the view model for this step both need a typed step to work from. ESignVM looks for an `ESignVerificationStep` in the flow and calls `first()`, so with the current mapping it would throw. I'll add a branch for `ESignVerificationStep.ID` that decodes the raw step JSON as `ElectronicSignatureResponse`. From its templates I take `order` and resolve each id against `documents` by matching `id`. This gives the pages in template order rather than in document-list order.

Some inputs need care. The templates may be missing, which yields no pages. An id in `order` may have no matching document, and I use `mapNotNull` to drop those instead of failing. `acceptanceCriteria` can be null, and the view model treats that as "not required". Decoding the whole step through `ElectronicSignatureResponse` is a little heavier than reading one field, as the location step does. It is reasonable here because the response model already describes templates and criteria. Tests should check three things: pages follow `order` and not document order, unknown ids are skipped, and absent templates produce an empty list without throwing. The navigation factory must also route this id to ESignHostFragment.